Header rows in the list take their sizing object from the parent RecyclerView's own layout params and overwrite its width and height. This mutates the list's layout, and fails outright when the parent has no params. Each header row should size itself to full width and content height without touching the parent.

Right now `HeaderCellHolder.build` calls `parent.getLayoutParams()`, sets width to -1 (MATCH_PARENT) and height to -2 (WRAP_CONTENT), and then uses that object for the cell. That is the RecyclerView's own params object, shared with its container. So every header built this way rewrites the list's sizing. If the parent has no params yet, `getLayoutParams()` returns null and the writes throw. The old doc comment even describes this sharing as intended, so I'll rewrite it.

The fix is to give each cell a fresh `RecyclerView.LayoutParams`. That is the params type a RecyclerView child needs, and it avoids the list having to convert generic params. I'll construct it with 0, 0 and keep the existing width and height writes, so the sizing stays full width and content height. The same pattern sits in the text, text-check, section and loading holders, so they get the same treatment. A test should build a holder against a parent with no params and one with params. It should check that nothing throws, that the parent's params are untouched, and that the cell's params are a distinct RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height.